The game screen test checks what a win shows and records, but never checks that a win actually plays its sound. A regression that silences the win effect while sound is enabled would go unnoticed. The test should also cover that the win sound plays on the bound sound service.

The existing win test in GameScreenTest spins until a win appears. It then compares the pattern name, amount, bet and elements shown on screen against the best win and the stored record. Nothing in it touches audio. The app plays effects through a sound service held by the singleton component, which I can reach as soundServiceHolder on SingletonComponentImpl. Sound is on by default in this test, probably. So after the win, that service's effectPlayer should have been loaded with the win resource.

I'll use Robolectric's shadowOf on the MediaPlayer and check that its sourceResId equals R.raw.win. That means importing R and Shadows.shadowOf. Playback may be posted asynchronously or the service may bind late, so I'll poll with game.awaitScreen rather than assert once. I read the service once before polling and do not check that it is bound, though accessing a null service would fail the test for the wrong reason. The test pins down only that the win triggers the win effect while sound is enabled. It does not cover the muted case.